When a dictionary table can't be loaded, for example because it does not exist yet, the locator hands back an empty dictionary and seems to keep it. Later lookups then never see the real data once the table appears. A failed load should raise an error, and the next request should load the table afresh.

Today DictDao catches the SQLException from the load, logs "Load dictionary ... failure reason" and carries on. The caller gets an empty result, and the locator probably caches it like any good dictionary. So a table that is missing at first stays empty for good, even after it is created, unless someone calls removeDictionary. I would rather throw an IllegalStateException that wraps the SQLException than hand back null or a marker value. Then the failure is clear, and nothing gets stored under that name. The close in the finally block still runs.

The locator's caching path still needs a look. It must not put an entry in the cache before the load finishes, or a broken entry could be left behind. The test asks for T_DM_LATE before the table exists and expects IllegalStateException. It then creates the table from T_DM_XB and expects a count of 4 without calling removeDictionary, which shows that the failed load left nothing cached.